The dropdown menu code refers to its helper classes by opaque names such as T.b_2 and C.i0_2. A reader cannot tell what they do without opening each one. The helpers should carry descriptive names that say what they hold: click lambdas picked by a selector, and small text contents. Behaviour must not change, and every caller across the project should use the new names consistently.

Today DropdownMenuContent builds the first item's click as a T.b_2 over selectedState, selector 4 and onSelect, and caches it with the composer. Each voice item's text is an i0_2 with selector 14 and the VoiceInfo. Both are small selector-dispatched classes. T.b_2 is a Function0 whose invoke switches on sel. C.i0_2 is a Function2 that throws for any selector but 14 and, for 14, renders the voice's name. Their names say nothing, so the file's header comment and the inline comments have to name them opaquely too. I'll rename them to ClickLambdas and TextContents, since they are shared grab-bags keyed by a selector rather than single-purpose classes.

A rename keeps constructor order and selector values identical. The cached-remember logic and the key -301356820 are untouched, so behaviour is the same. The rename ripples outward. SampleChipRow also constructs T.b_2 with selector 3, so it must switch. I'm doing the same for sibling helpers in the same pass, such as m_2, z0_2, i0.r_2, C.n_2 and B.a_2 used in VoiceSampleContent, ItemRowContent and StartDownloadAction. I also need to update comments that mention the old names. A compile of the whole project is the real check. A UI test should confirm that clicking the first item and a voice item still triggers the same actions and shows the same voice names.